When a friend is chosen to pay for insurance, the friend's name that goes on into the payment form keeps a stray closing quote (for example `ab"` instead of `ab`). The name should come through clean, the same as the name used to look up the friend's phone number.

Right now, when the helpMeSP spinner position is greater than 0, I strip the "Оплатит \"" prefix from the selected label and store the result in f_name. So a label like "Оплатит \"ab\"" becomes "ab\"". Only the argument to AppDB.getFriendNumberByName drops the last character. The phone lookup gets "ab", but f_name keeps the trailing quote. Whatever later uses f_name as the friend's name therefore shows or sends the quote.

The fix is to trim the last character into f_name itself, then pass that same f_name to the lookup. Lookup and name then cannot drift apart, and I avoid computing the substring twice. Position 0 still leaves f_phone null, and that path stays as it is. A label that is missing the closing quote would lose a real character. That risk already applies to the lookup today, so this change does not make it worse. A test should choose a friend, then check two things: the name passed on is "ab" with no quote, and the phone number still resolves.